The mistakes screens' model classes do not build. Their framework dependencies (the repository manager, the injection annotation and the reactive Observable) resolve to types that do not exist, and the request-body conversion they call is missing. The wrong-answer list and its clear action need to compile and reach the server again.

MistakesModel builds a bean from moduleType, licenseType and kskm, then hands it to ApiService's getUserTopics and clearUserTopics. The bean goes through V2(bean), which is probably not defined anywhere the class can reach. IRepositoryManager, Inject and Observable are imported from the unnamed package rather than from their real homes: com.jess.arms.integration, javax.inject and io.reactivex. So the class fails before any logic matters. I will point the imports at those packages and switch the conversion to toRequestBody(bean). I still need to confirm where that helper lives and that it produces the body ApiService expects. Defining a local V2 instead would only duplicate conversion logic.

The same broken imports sit in MistakesCollectionModel and MistakesExerciseModel, so they need the same fix. Their collect methods also have to be renamed clearCollection and removeMistake to satisfy their contracts. MistakesPresenter needs matching updates where it still calls old names like getMode, isLoggedIn and showMistakesCount. All the parameters are Strings, so a swapped argument order compiles silently. A test should therefore pin down that moduleType, licenseType and kskm land in the right bean fields in the request sent by getUserTopics and clearUserTopics.